The timer's first-delay setter is named as if it takes seconds, but it actually takes milliseconds. Callers such as MainActivity pass values like 30 * 1000 and 10 * 1000, so the name misleads readers and invites unit bugs. The name should say milliseconds and match the timer period.

TimerControl stores the first delay in a field named iFirstDelaySec, which defaults to 1000. It passes that field straight to timer.schedule together with iTimerPeriod, so both values are milliseconds. A comment there already has to warn that the name is wrong. In MainActivity the stop-scan timer gets 30 * 1000 and the check-alive timer gets 10 * 1000. Those numbers only make sense as milliseconds, yet SetFirstDelaySec suggests 30000 seconds. The fix is a rename to SetFirstDelayMs, and the field name changes with it. Converting the argument to seconds would be the other option, but it would silently change every caller and the repeat buttons that pass 500.

A rename keeps behaviour identical. Every caller has to move together: both timer setups in MainActivity, MediaIntroActivity, UIMaker, the keyboard activity's repeat buttons, and repeateButtonWG, whose attribute-driven value should be renamed too. The repeateButton base class probably defines its own setter with the same name, and that still needs a look. There is no logic to test beyond a clean compile with no remaining references to the old name. A quick check can confirm the timers still fire after the same delays.